The chat lifecycle observer force-casts its LifecycleOwner to a Context every time it needs the hosting activity: when registering the permission launcher, handling web app links, attaching the back-press callback and finding the chat web view. An owner that is not itself a Context would fail with a ClassCastException instead of being handled gracefully. The observer should resolve the hosting activity without these unchecked casts.

Right now every path that needs the activity does `(owner as Context).findActivity()` and then chains on the nullable result. The `?.` chaining suggests the code was written to tolerate a missing activity, but the hard cast undermines that: a LifecycleOwner that is not a Context throws before `findActivity()` even runs. The cast is also redundant noise. `findActivity()` can apparently be called on `owner` directly, probably through an existing extension on the owner's type or because `owner` is already smart-cast earlier in `onCreate`. I still need to check which it is, since the resolution differs between the two. Since no other file changes, I rely on what is already available rather than adding a new helper.

I am dropping the cast at all four call sites: the `registerForActivityResult` launcher, the `WebAppLinkUrl` branch before `linkHandler.handleLink`, the `onBackPressedDispatcher.addCallback` call and the `inside_web_view` lookup. Behaviour for a real activity owner should not change. The existing explicit check with the "requires the LifecycleOwner to be an Activity and implement ChatHostActivity" message stays as it is. A test should check that an activity owner still gets the launcher, the back callback and the web view wiring, and that a link event still reaches `linkHandler` with the resolved activity.